In the settings screen, the seven toggle switches for share, sound, flash, grid, location, shutter and effect are held in fields named by position, from firstOptionSwitch through seventhOptionSwitch. Anyone reading or changing the screen has to cross-check each ordinal against the setting it is loaded from or the listener it gets, and that invites wiring the wrong switch to the wrong setting. The fields should be named for the setting each switch controls. The screen's behaviour, layout bindings and the order in which state is restored must stay exactly as they are.

Right now SettingsActivity holds seven SwitchCompat fields named by position. In onCreate they are bound to the view ids R.id.jg, jh, jj, jl, jn, jo and jp, in that order. Each is then set from one settings source: ShareSettings.getInstance().isEnabled(), SoundSettings.isEnabled(), FlashSettings.isEnabled(), GridSettings.isEnabled(), LocationSettings.isEnabled(), ShutterSettings.isEnabled() and EffectSettings.isEnabled(). Later each gets the matching listener: ShareSwitchListener, SoundSwitchListener, FlashSwitchListener, GridSwitchListener, LocationSwitchListener, ShutterSwitchListener and EffectSwitchListener. Inside the class the ordinal names carry no meaning. To learn what fifthOptionSwitch does, you have to find its setChecked or listener line.

The mapping is already fixed by those calls, so I only need to rename each field after the settings class and listener it pairs with. The new names are shareSwitch, soundSwitch, flashSwitch, gridSwitch, locationSwitch, shutterSwitch and effectSwitch. The view ids stay opaque. I leave them alone because the layout resources define them and renaming them is a separate, wider change. Using the new field names at the three sites (binding, restoring state, attaching listeners) puts the meaning next to each unexplained id. That makes a wrong pairing easy to spot.

One alternative the code suggests is to fold the seven fields into an array or a table of id, getter and listener and loop over it. That would cut the repetition. But the settings sources differ in shape: ShareSettings goes through getInstance() while the others are static calls. Each listener is also its own class taking the activity. A table would need small adapters and would hide the one-to-one correspondence this change is meant to show. A plain rename keeps the code flat and the review trivial.

The ordering comment above the setChecked block matters. Switches are restored before listeners are attached so that restoring saved state does not fire the change handlers. I keep that sequence exactly: all seven setChecked calls come before all seven setOnCheckedChangeListener calls, and each switch keeps its id and pairing. The soundEffectsSwitch field and its "pref_key_camera_sound_effects" handling are untouched. soundSwitch is a different field bound to R.id.jh, and I should be careful not to blur the two names. The other click listeners on jq, jc, jz, ju and jt stay as they are.

Since the fields are private, nothing outside this class can reference them directly. I still need to search for the old names across this file, including the listener classes if any are nested here and use the fields, for example to revert a switch. I also want to make sure no reflective or string-based access depends on the old names. The only code file changing is this one, so any such reference elsewhere would fail at run time, not in the build.

There is no behaviour change to test directly. A useful check, if one exists or can be added, is an activity test that launches the settings screen with each settings source in a known state. It should assert that the switch at each id reflects the right source, and that toggling it triggers the matching handler and not its neighbour's. That pins down the pairing the rename makes visible, and it would catch a swap if anyone later reorders these lines.